Repository call sites pass the same shared request helpers under different argument names from file to file, such as vipId/appUserId/userId, func/tranId/trxCd, and baseRequest/body against myJsonWebToken/secret and wsDest/sessionUuid. These names no longer agree with how the helpers and API methods now name their parameters. Every call site should use one consistent set of names so the repositories compile and read uniformly.

Each flow, including verifyGeneratedOtpFlow, builds its body with makeRequestBody, signs it with a SHA-256 of the body JSON plus the session key, and passes the body, the signature and the session id to an apiService method. The call sites pass named arguments whose names differ per file (vipId, func, locales, ips here; appUserId, tranId, arrayRequest or trxCd elsewhere). That probably means the helper and API signatures have drifted from some callers. I will settle on userId, serviceId, localLanguageCode and requestData for makeRequestBody, and on requestBody, hash and sesId for the API calls. That includes getOneFillerResponse, whose parameters the OTP flow currently names baseRequest, myJsonWebToken and wsDest.

For the small builders like ipThreeParameter and ipFourParameter, and for getSessionKey, I'll pass arguments by position rather than pick yet another naming. Their declarations still need a look so I know the positional order keeps sessionId, key and value where they were. The signature must still cover the exact body that is sent. I'm not reordering anything around the hashing, so that holds. The other repository files need the same edit. A test should pin down that the body and authToken reaching the API are unchanged for a fixed input.